When a Neves puzzle question lacks the pair of "##" markers around its JSON, for example plain text or text with only one "##", parsing it crashes the question view. Such questions should be handled like bad puzzle JSON: the view shows and the answer is judged wrong instead of throwing.

Right now paseNeves pulls the puzzle JSON out with question.substring(indexOf("##") + 2, lastIndexOf("##")) before the try block. When there are no markers, indexOf gives -1, so the start is 1 and the end is -1. When there is a single "##", both calls find the same spot, so the start is past the end. Either way substring throws StringIndexOutOfBoundsException, and nothing here catches it. Bad JSON, by contrast, fails inside the try, and that case returns null.

The smallest fix is to move the extraction into the try so every malformed input takes that same null path. Adding explicit index checks would also work, but it duplicates that failure handling. I'll update the comment to match. A test should feed "拼一拼" and "拼一拼##{}" through getView, show the view, and assert isRight() is false. How callers use the null result probably still needs a look.